Avatar images in the red-pack card, user and anchor lists, rank views, guard banners and similar widgets are loaded through `ImageLoader.load`. These call sites should go through `ImageLoader.loadImage` instead, so that every avatar in the app is loaded by one consistent entry point.

In `ServiceRedPackFramLayout`, the card inflates `R.layout.layout_redpack`. When `iv_avatar` is present, it calls `ImageLoader.load(getContext(), avatar, ApiUrls.getAvatarUrl(info.getFromid(), info.getAvatartime()))`. The same pattern of context, ImageView and avatar URL is repeated in `RedPackFramLayout`, the grid and list adapters, the rank views, `LaBaFlyView`, `ShouHuLuxView`, `RecordListAdapter` and others. The intent is for avatar loading to go through `loadImage`. I am keeping the argument list identical so that only the method name changes at each call site. That leaves the null checks and URL construction untouched.

I rename the call in place and do not add a per-widget helper, because every site already builds its URL with `ApiUrls.getAvatarUrl`. I still need to check how `loadImage` behaves: its placeholder, caching and circle transform may differ from `load`, and any remaining `load` callers need a look. A test should confirm that the red-pack avatar still resolves to the same URL and renders.